Some AnalyticsListener callbacks are dispatched through unreadable method names. The default branch of ObjectRangeEvent calls one such name with an EventTime, an index and two long millisecond values. It should call the readable audio-underrun callback instead, so the dispatch is clear and anyone implementing the listener interface can follow it.

Today, ObjectRangeEvent's default case casts the listener to androidx.media3's AnalyticsListener and its object to AnalyticsListener.EventTime. It then calls IiIIL11IIlL1l with this.index, this.startMs and end. The comment notes that any type other than 0 or 1 relies on those androidx casts, and that passing io.bidmachine types there throws ClassCastException. The argument shape (EventTime, int buffer size, long, long elapsed) fits onAudioUnderrun, so I'm switching the call to that name. The casts and arguments stay as they are. DispatchingCallback is getting the same kind of cleanup, with case 13 moving to onDownstreamFormatChanged.

The interface declaration and every implementer of the old name have to move to onAudioUnderrun together, or compilation breaks. Those still need a look. A test should fire the default-type event with a recording listener and check that onAudioUnderrun receives the same EventTime, index, startMs and end values.